The request flags that decide whether this presenter sends a tracking or an authorization request are mutable static fields on the shared `Constants` utility class. The same is true of several other navigation flags, which are not really constants at all. I want that shared mutable state moved into its own holder, so `Constants` keeps only fixed values. Behaviour must not change.

Right now `AuthorizationPresenter` shows the loading dialog and then switches on `Constants.APPLY_FLAG`. A value of 0 sends a tracking request, 1 sends an authorization request, and any other value sends nothing. `CommonUtils.checkSmart` chooses the backend. The flag is a static field that other screens write and this presenter only reads. That read is the only thing that moves: the switch will read `AppConstants.pendingFlag`, and the import and class Javadoc change to match. Every case, including the silent default, stays as it is.

This has to happen across the codebase together. `CONNECT_FLAG`, `SELECT_BED_FLAG` and `REG_RES_FLAG` are read and written in `MyPresenter`, `MainPresenter`, `PasswordPresenter`, `SelectBedPresenter`, `SelectBedTypePresenter` and `WhoSleepPresenter`. I am moving those at the same time rather than leaving some flags behind. Whatever code sets `APPLY_FLAG` still needs a look, so that it writes the new field. The new field also has to keep the old type and initial value, because otherwise the default branch could start firing. A test should set the flag to 0, 1 and an out-of-range value, then check that the code sends tracking, authorization and nothing, respectively.